The unlocked-badge row binding looks up its child views through a helper named `a_2.a` from a `b7` package. The name says nothing about what it does, and the sibling badge bindings use a different helper. The row should find its children the same way as the other badge row bindings, through the standard view-binding lookup. That keeps the generated bindings consistent, and the unlocked badges adapter, which inflates this row, can rely on them.

Right now `UnlockedBadgeRowBinding.bind` takes the root view as the `ConstraintLayout`. It resolves `badgeCountBG`, `ivBadge`, `space_view`, `tvBadgeCount` and `tv_badge_title` through `a_2.a(rootView, id)`, breaking out of the `missingId` block on the first null. Its sibling bindings, `BadgeRowBinding` and `BadgeCategoryRowBinding`, do the same job through `b7.ViewFinder.findChildView`. `BadgeWhatsNewBinding` already uses `androidx.viewbinding.ViewBindings.findChildViewById`. So the binding layer has three names for one lookup, and the one in this file is unclear. I'm moving every lookup here to `ViewBindings.findChildViewById` and replacing the `b7` import with the androidx one.

The lookup order, the null checks and the `missingId` error path stay as they are, so the first missing view in this order is still the one reported. The snake_case ids `space_view` and `tv_badge_title` must keep their names in the layout, as the existing comment says. `findChildViewById` is generic over the return type, so the typed assignments to `ImageView` and `TextView` still compile without casts. The other badge bindings get the same swap, and whether anything else still imports from `b7` needs a look. A test should inflate the row and check that `tvBadgeTitle` and `tvBadgeCount` bind. It should also drop one id, expect the `NullPointerException` naming it, and confirm the adapter's `onCreateViewHolder` can set typefaces on the bound views.